The helper that builds the shared request parameters lives in a class called `RequestParams2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers across the app should reference it under a name that says what it does, so the networking code is easier to read and maintain.

Every screen that talks to the backend starts from `RequestParams2.buildCommonParams(context)` to get a `HashMap<String, String>`. Screens then add their own keys, such as `ipareaid` for the area lookup here or `pn`/`ps` for paging elsewhere. Some send that map as headers and others as parameters. The method name is fine. The class name is the problem, because the numeric suffix is unclear and hides what the class holds. I want to rename the class to `CommonParams` and keep the method name and signature unchanged, so each call site only changes in its import and qualifier. The map contents and how callers use them stay exactly as they are.

A rename is better than adding a wrapper or a second entry point, because that would leave two names for the same thing. The class itself has to move or be renamed in the net package. Every importer must be updated too, including activities, fragments and the vote adapter, plus probably some files I still need to check. No behaviour changes, so a compile of the whole project is the real check. A simple test that `buildCommonParams` returns the same keys as before would pin the contract down.